The schedule repository still builds its `CacheStrategy` and `OnlineStrategy` objects with the old argument names. The health and chat repositories already use the new strategy constructors, so the schedule module falls out of step and will likely fail to compile.

Confirm, delete and cancel appointment return `Resource<Boolean?>`, although success always means true. The new appointment detail screen, for example, has to handle a nullable value that never occurs.

The implementation class is also public, while the health implementation is internal.

The schedule repository should work with the current strategies, return non-null booleans for those three actions, and stay hidden outside its module. Caching and fetching behaviour must not change.

Every method in `ScheduleRepositoryImpl` wraps a strategy in `DataBoundResource`. The appointment and sites lookups use `CacheStrategy`, passing `key`, `cacheStore`, `fetch`, `isEnabled = true` and `forceFetch = true`. The appointment lookup also passes `mapper = { it?.data }`. Everything else uses `OnlineStrategy` with `fetch`, and where it needs one, a `mapper`. The health and chat repositories now call the same strategies with `callId`, `store`, `call`, `onTransform`, `strict` and `singleEmit`. The old names here therefore probably no longer match any constructor parameter, and this file is what stops the module from building.

I want a straight rename, not an adapter or an overload that keeps the old names alive. The other repositories have already moved, so a second vocabulary for the strategy arguments would just be carried around for one file.

The mapping is `key` to `callId`, `cacheStore` to `store`, `fetch` to `call` and `mapper` to `onTransform`. For the two flags I follow what the health repository did. There `cache = true` became `strict = true` and `forceFetch = true` became `singleEmit = true`, so here `isEnabled = true` becomes `strict = true` and `forceFetch = true` becomes `singleEmit = true`. The new flag names do not obviously describe the same thing as the old ones. Before relying on this I should check in the strategy class that `strict` and `singleEmit` keep the cache-then-refresh behaviour the appointment and sites lookups had. The cache ids stay `APPOINTMENT_KEY` and `SITES_KEY`, so existing cached entries should still be found.

Confirm, delete and cancel all transform any success into `true`, and the doc comment on confirm already says the body is ignored. The nullable `Boolean?` only forces callers to treat null as a third state that cannot happen on success. `ChatRepository` already returns `Resource<Boolean>` for the same kind of action, and the new `AppointmentDetailViewModel` keeps a `MutableLiveData<Resource<Boolean>>` for cancellation. So I tighten these three to `Flow<Resource<Boolean>>`.

The `ScheduleRepository` interface needs the same signature change, or the overrides will not compile. `CancelAppointmentUseCase` and any other callers that test for null on these results also need a look.

The other lookups and writes keep their nullable types, since those really can be null. `getSites`, `getAvailableHours` and `getServices` have no transform, and the create, edit and status calls map `it?.data`.

Marking the class `internal` matches `HealthRepositoryImpl`. Consumers such as the new view model depend on `ScheduleRepository`, not on the implementation. I still need to check that wherever `ScheduleRepositoryImpl` is constructed, probably a dependency-injection module, is in the same Gradle module. Otherwise that code loses access to the class.

Tests should pin down three things:
- Confirm, delete and cancel each call the matching API method with the given id and emit a successful resource whose data is `true`.
- `getSchedule` and `getSites` still read and write the cache under `APPOINTMENT_KEY` and `SITES_KEY`.
- A cached appointment or site list is still served and then refreshed from the network, as it was before the flags were renamed.